The file chooser panel lays out its label, name field, browse button and optional check box using raw integers for GridBagLayout anchor and fill values, such as 17, 13, 2 and 0. A comment is the only thing that says what they mean. This is hard to read, and any edit risks picking the wrong number with nothing to flag it. The same pattern appears in several other panels. The layout values should state their intent directly, with no magic numbers. The panel must look and behave exactly as it does today.

Right now CFileChooserPanel builds its GridBagConstraints2 with literal anchor and fill codes. The label and the name field use 17 and 2. The browse button uses 17 and 0. The check box, which is only added when isCheckBox is true, uses 13 and 0. A comment above the calls says that 17 is WEST, 13 is EAST, 2 is HORIZONTAL and 0 is NONE. That comment is the only link between the numbers and their meaning, and it can drift out of date without anyone noticing.

The fix is to pass the named constants from java.awt.GridBagConstraints: WEST, EAST, HORIZONTAL and NONE. This means adding that import next to the existing GridBagLayout and Insets imports. Once the code names the values itself, the explanatory comment adds nothing and can go. The code suggests another route, which is to keep the literals and improve the comment, but that still depends on the reader trusting the comment. I could also define local constants, but the JDK already provides these and GridBagConstraints2 probably accepts the same int codes, so that would only add more names to track. I'm applying the same substitution in the related panels: the debugger options panel, the interpreter panel, the icon browser dialog and the vertical buttons panel. In those files 10 maps to CENTER, 11 to NORTH and 1 to BOTH.

There is one edge case to keep in mind. Each constant must equal the literal it replaces, so that nothing moves on screen. The grid positions, weights and insets stay exactly as they are. I'm leaving the null checkBox behaviour, which the existing comment describes, as it is. A test should check that the constraints recorded for each component have the same anchor and fill values as before, including the check-box branch.